The order list test that scrolls to the end and waits for the next page (10 orders growing to 11) does not really exercise scrolling. The list is never measured or laid out, so a small pixel scroll probably reaches no row. The test should bring the last order into view, as a user would on a phone, so that it checks the load-more behaviour.

Right now the test opens the orders screen and takes the row at position 9, checks that the adapter holds 10 items, calls scrollBy(0, 50) on list.binding.orderList, and then waits for the count to reach 11. In the test environment the RecyclerView is probably never given a size or laid out. A pixel scroll on an empty layout moves nothing, so whatever scroll listener drives pagination probably never sees the last row. Even on a laid-out list, 50 pixels is not enough to reach row 9.

I will add a small helper, layOut, that measures the list at exactly 1080 by 400 and lays it out in that box. That is a short window where only a few rows fit, so the last row starts off-screen. That way the first layout on its own should not reach the end, and it is the later scroll that has to do it. Then I will call scrollToPosition(9) and lay out again. Jumping to the position is deterministic, whereas guessing a pixel distance depends on row height, and the second layout is what applies the scroll. The waitUntil on 11 items stays as it is. The test now pins down that bringing the last of the ten rows into view fetches the next page.